When the device is offline or the connection drops during a forgot-password request, the network call throws and the background task dies. The screen never learns the outcome. Such connection failures should reach the UI as a network error state so the user gets feedback.

Right now `ForgotPasswordViewModel` runs `api.resetPassword(...).execute()` on `AppExecutors.networkIO`. It only handles two outcomes: a successful response, and a non-successful one, which goes to the else branch. Retrofit's `execute()` throws an `IOException` when no HTTP exchange completes, for example with no connectivity, a timeout or a reset socket. That exception escapes the runnable, so `updateLoginState` is never called and the UI stays in whatever loading state it was in. The thread probably also logs an uncaught exception.

I want to catch `IOException` around just the `execute()` call and report `ForgotPasswordState.NetworkError`. There is no status code, so I pass -1 as a sentinel along with the exception message. `e.message` can be null, so I use `orEmpty()`. Then I `return@execute`, so the existing success and error branches stay unchanged for real HTTP replies. I deliberately don't catch broader exceptions, because those would hide programming errors.

The UI side probably needs a check that -1 is rendered sensibly. A test should mock the call to throw `IOException` and assert that a `NetworkError` with code -1 is posted.